The stream wrappers that feed bytes into a BouncyCastle Mac call the field and constructor parameter `updater`. The name hides what the object is and makes the code harder to read. Readers should be able to tell at a glance that it is a MAC. The public field name should say so.

UpdatingInputStream wraps an InputStream and holds a public `Mac updater`. Both read() and read(byte[], int, int) pass every byte they return to updater.update(). A value or length of -1 marks end of stream and is not passed on. Zero-length reads still call update with length 0. The class comment and the inline comment also talk about "updater". Calling it `mac` matches its declared type and makes the MAC purpose plain. I am renaming it, not changing behaviour. The read logic and the -1 check stay exactly as they are.

UpdatingOutputStream has the same `updater` naming, so it gets the same rename to keep the pair consistent. While tidying, I'm also renaming `codes` to `result` in DigestingOutputStream.finishDigest. The field is public, so any code that reads `.updater` directly still needs a look and an update. Existing tests should pass unchanged. A test could check that bytes read through the stream produce the same MAC as feeding them to the Mac directly.